The medical staff users screen still calls the chat request presenter and a list-copy helper by names that no longer match their current API, so it falls out of step with that API. It needs to load offices and approving staff exactly as it does today.

Today the fragment has two paths. On the first, it reads "TO_OFFICE_IDS" from the activity intent and calls presenter.loadOffices only when the list is non-null and non-empty. On the other, it hides vMargin, reads "APPROVE_POST_ID" with orEmpty, and calls presenter.loadApproveStaffs. It also imports getItemList from the common extensions. The presenter entry points now go by approveToOffices and approvePost, and the extension by copyList, so these references are stale. The group message info screen probably needs the same kind of update, moving from refreshList to onLoadMessages.

I switch the two presenter calls to the new names and keep the guards exactly as they are. For the extension I import copyList under the alias getItemList instead of renaming every call in the file. That keeps the change small, and the getItemList calls in the body stay unchanged. Tests should check that approveToOffices gets the ids when the list is present, and is not called when it is null or empty. They should also check that approvePost gets an empty string when the post id is missing.